The feed view models (group feeds, my network, all posts, group detail and others) hold their screen state in the project's own observable wrapper and use an app-specific string helper. The rest of the app is moving to the standard Android lifecycle-aware holders and the shared string utilities. Until these view models follow, observers and data-binding layouts deal with two different observable types, and the old helpers cannot be retired. The view models should expose the standard lifecycle holders and use the common string utilities. Refreshing, paging, filtering and event RSVP must behave exactly as they do now.

In GroupFeedsViewModel every piece of observable screen state is a com.fenvora.ObservableValue: refreshing (bound to the swipe refresh layout), loadingMore, posts, filterOptions, emptyState and likers. actionClicked is already a SingleEventLiveData and the UI state goes through the inherited state field. String checks go through AppStringHelper. equalsNonEmpty decides which attendee list addToEventList puts the current user into, and whether toggleFilter treats the clicked option as the "all" filter. isNullOrEmptyString decides whether an RSVP is the user's first one. MyNetworkViewModel, AllPostsViewModel and GroupDetailViewModel have the same pattern, so I am changing them together and not leaving the app half migrated.

The aim is to replace ObservableValue with androidx.lifecycle.MutableLiveData and AppStringHelper with com.fenvora.StringUtils. Only field types, imports and the string helper class named at call sites change. The public field names stay the same, so callers still find posts, filterOptions, likers and the rest where they expect them. Every read in this class goes through getValue(), for example posts.getValue().get(position) and filterOptions.getValue().get(position). MutableLiveData offers the same accessor, so those bodies need no edits. I could wrap MutableLiveData in a subclass that keeps the old type name. That would only delay the cleanup and keep a second observable type alive, so I am using the framework type directly.

For the string helper, each call maps one to one onto a StringUtils method with the same name: equalsNonEmpty, isNullOrEmptyString, and equalsExact in MyNetworkViewModel. I am keeping each call site on the method it uses today and not merging them. MyNetworkViewModel matches responses exactly, while the others use equalsNonEmpty. I still need to confirm that the StringUtils versions handle null and empty strings the same way the AppStringHelper ones do. If equalsNonEmpty quietly started treating two empty strings as equal, an empty response or filter id would begin to match.

MutableLiveData brings some edge cases. setValue must run on the main thread. Some of these view models set the inherited state field from inside repository callbacks, and they probably also set posts and the flags there. I need to check which thread ResultCallback4 delivers on. If it is a background thread, those writes must use postValue, and then a later getValue() in the same callback could read a stale value. An unset MutableLiveData also returns null from getValue(). addToEventList and toggleFilter already dereference getValue() without checks, so that risk is unchanged as long as the fields are populated before the user can interact.

Outside the view models, any fragment or activity that subscribes through ObservableValue's own API has to move to observe(owner, observer). Data-binding layouts that read refreshing, loadingMore, emptyState or isEmpty only update with LiveData if the binding has a lifecycle owner set, which probably needs checking for each screen. Once nothing imports ObservableValue or AppStringHelper, they can be deleted, but other modules need a search first.

Tests should run the view models under an instant task executor rule. For addToEventList, each of the three display names must put the current user into the matching attendee list, and an unknown response must add no one. The first-response branch must call addToEventList only when the stored user response is null or empty, and a changed answer must leave the lists alone. toggleFilter must recognise the "all" option by id and keep its selection rules. Observers on posts and filterOptions must see new values after refresh.